The news search URL puts the user's query into the q parameter exactly as typed, only trimmed. Queries with spaces, ampersands, plus signs, hashes or non-ASCII text come out broken or cut short. Searches should reach the service with the full query intact.

The search URL builder takes the default locale's language and country, forms an hl value such as en-US, and then joins the trimmed query straight onto "&q=". Nothing escapes the query. A space gives an invalid URL. An "&" starts a new parameter. A "#" cuts off the rest as a fragment. A "+" is read as a space. Accented or non-Latin text depends on how the caller later handles the string. That is why multi-word or symbol-heavy searches go wrong.

I'll run the trimmed query through java.net.URLEncoder with UTF-8 before joining it. I trim before encoding so that edge spaces don't turn into "+". URLEncoder writes spaces as "+", which is what a query string expects. I leave the hl part alone because locale codes are plain ASCII. I should check whether any caller already encodes the query, since that would now encode it twice. Tests should cover a query with spaces, one with "&", "#" and "+", and one with non-ASCII text, and confirm that the hl prefix stays the same.